The two-way binding listeners in this code implement an interface with the unclear name `e_2` and override a method called `a()`. This hides the fact that they are inverse binding listeners reacting to view changes. The listeners should implement the readable Android data binding interface and callback names, so the code is easy to follow and matches the library's public API.

`TextUpdateListener` takes input from one of three fields, picked by `fieldIndex`, and passes it into the form view model through `EmployeeSearchBinding owner`. It implements `androidx.databinding.e_2` and overrides `a()`. From how it is used, that interface is clearly the inverse binding listener, and `a()` is its change callback. Neither name says that, and the same pattern runs through many sibling listeners.

I'll make the class implement `androidx.databinding.InverseBindingListener` and rename the override to `onChange()`. The switch body stays as it is. I rename rather than add a wrapper or an alias, because a second type would leave two names for one concept. The `@Override` annotation makes the compiler check that the signature matches.

Every other implementer has to move in the same step, or the build breaks. So does every caller that invokes `a()`, probably the generated binding implementations, and I still need to check those. A test should show that firing `onChange()` for each index still writes the right field.